The navigation controller wrapper class `f_2` gives callers no way to add an entry to the back stack the way the controller does internally when navigating. Callers that replay navigation need that step, with its arguments and restored entries, to behave like the library's own.

`f_2` wraps a real `NavController`. It exposes the navigator provider and a private `internal(getter)` helper that reaches the controller's `NavControllerImpl` through the private `impl` field and calls getters on it. It has nothing for `addEntryToBackStack`. That method is private on `NavControllerImpl` and takes a destination, a Bundle of final args, a back stack entry and a list of restored entries. Code that calls this wrapper probably expects a method `a` taking the wrapped types `r4.u_2` and `r4.j_2`, so that is the signature I'll match.

Re-implementing the back-stack bookkeeping by hand would drift from the library. I'll do what `internal` already does: read `impl` by reflection, look up `addEntryToBackStack` by its exact parameter types, make it accessible and invoke it with `node.real`. I pass `backStackEntry` straight through and assume `r4.j_2` fits `NavBackStackEntry`. That needs checking. `finalArgs` may be null. A test should navigate with this method and check that the back stack grows with the expected entry and arguments.